The date helper class in the common utils package is named DateUtils2. The name says nothing about the class and reads like a leftover duplicate of DateUtils. It needs a descriptive name so that callers across the app, and the tests, make clear which date and time helpers they use.

TopicPostTopFactory imports DateUtils2 and calls getRelativeTimeFromString on the stringified createTime. It does this only when createTime is non-zero. Otherwise the date view is made INVISIBLE so it keeps its space. The only problem is the class name: "2" gives no hint of what separates it from DateUtils, which several files also import. I'm renaming the class to DateTimeUtils rather than merging it into DateUtils. A merge would risk clashing method names and behaviour changes across many call sites, while a rename keeps every method signature as it is.

So in this file the import and the one call change, and nothing else does. The visibility logic and the zero check stay exactly as they are. Every other user has to move in the same step, or the build breaks. That includes the other item factories, BrowsingActivity, SevenGiftFirstDayCheckInDialog, and P01bCommonUtilsTest, which tests formatDayLabel. A project-wide search for DateUtils2 should come back empty when I'm done. The existing test that expects "昨天" (yesterday) across the year boundary should pass unchanged once it calls DateTimeUtils.